The presenter's accessor for its attached view has an unclear one-letter name, `j()`, and every network callback that shows or hides the loading hint, stores an order id or touches the activity reaches the view through it. Anyone reading these callbacks has to look the method up to learn that it returns the view. I want the accessor to have a descriptive name that says it returns the attached UI, used consistently by every caller, with no change in behaviour, so the callbacks read plainly and new code doesn't copy the cryptic name.

Today each callback, including the one for the change-mobile screen, gets its screen by calling `presenter.j()` and casting the result. Sometimes the cast goes through `ChangeMobileView` to `BaseActivity` or `ChangeMobileActivity`. Other callbacks cast straight to `BaseActivity`, `TwoVerificaionActivity`, `FindPwd2FAActivity` or `ChangeGAActivity`. In the change-mobile callback, onFinish hides the loading hint for every step. onStart shows the loading string for steps 0 to 2 and an empty hint for any other step. On success, the order id is stored on the presenter, the matching button is disabled and the matching timer is started.

The code works. The only problem is the name. `j()` says nothing about what comes back, and it appears many times across unrelated callbacks. I'm going to rename the accessor to `getUI()`. That states what it returns and matches the getter style the presenter already uses with `getString`.

I considered adding `getUI()` next to `j()` as an alias and moving callers over gradually. I'd rather rename outright. Two names for one accessor would let `j()` keep spreading, and a compile-time rename is mechanical: the compiler points at every caller left behind. So the declaration, probably in the presenter base class, changes together with every call site in every callback that uses it. That includes MobileCodeListCallback, OrderParamCallback, FindPwd2FACallback and GoogleAuthCallback. Further call sites elsewhere in the project still need a sweep. Anything that overrides or reflects on `j()` also needs a look, though I don't expect either.

I'm keeping this strictly a rename. The casts stay exactly as they are, including the double cast through `ChangeMobileView`. The switch arms in onStart and onFinish, the string resource, the empty-hint fallback, and the order of the button and timer calls on success all stay unchanged. MobileCodeListCallback guards its UI calls with a null check and `isActive()`, while the change-mobile and order-param callbacks don't. Whether those unguarded callbacks should get the same check is a separate question with behavioural consequences, and it belongs in its own change, not inside a rename.

The edge cases are the branch variants. Every arm of each switch has to be converted, including the fall-through after the switch in both onStart and onFinish. Otherwise a stray `j()` breaks the build, or survives if an old method is still around. The success paths for steps 1 and 2 assign `orderId` to different presenter fields and pass different first arguments to `setVerifyCodeButtonEnabled`. A careless edit could swap those, so I'll keep those lines untouched apart from the call name.

For verification, the main check is that the project compiles with no remaining reference to `j()`. Beyond that, a test should check that `getUI()` returns the view the presenter was attached with. Callback tests should check the following. onStart shows the loading-hint string for steps 0, 1 and 2 and an empty string for another step. onFinish hides the loading hint for all steps. A successful step 0 stores `alterMobileOrderId` and starts `newMobileCodeTimer`. Step 1 stores `originalMobileOrderId`, calls `setVerifyCodeButtonEnabled(false, false)` and starts `mobileCodeTimer`. Step 2 stores `emailOrderId`, calls `setVerifyCodeButtonEnabled(true, false)` and starts `emailCodeTimer`.